The shared data callback interface names its two methods onItemsChanged and onValueChanged, but one reports a loaded result and the other an error code and message. Those names read like change notifications and mislead anyone writing or reading a callback. The methods should be named for what they mean, success and failure. Every fetcher and caller in the movie and cinema code should use the new names consistently.

ItemCallback is the common contract for movie and cinema fetches. In MovieNavigator's fetchMovieList, onItemsChanged fires only when the response status is "0", and it passes the data with a null group list. onValueChanged fires on a raw error, a network error, a non-zero status, a null response, or a caught exception, with empty strings where no code or message exists. That is a plain success/failure pair, so I'm renaming the interface methods to onSuccess and onFailure and updating the Javadoc to match. I'm renaming rather than adding new methods next to the old ones. The interface is only two methods, and keeping both sets would invite mixed usage.

The rename is mechanical, with no change in control flow or arguments. Every call site switches together: the fetchMovieList branches here, CinemaManager's cache and network paths, and the anonymous implementations in FitCinemaActivity, MovieCinemaActivity, SearchCinemaActivity, MovieListPresenter and CinemaListPresenter. Any implementation I miss fails to compile, which is the check I rely on. There is no new behaviour to test. Existing tests probably only need the new method names, and they should keep pinning down that status "0" reaches onSuccess and that every other path reaches onFailure.